The presenter behind the released-point and not-passed point screens is called PointPresenter2. The name says nothing about its job, which is loading, listing and deleting point opinions for a PointStatsView. Give it a name that states that job and update every place that refers to it, so the code is easier to follow.

PointPassNotObserver casts fragment.presenter to PointPresenter2 and calls submitCode with the emitted string. The class comment warns that the cast throws if the presenter is anything else. ReleasedPointObserver does the same with loadPointInfo. Both fragments extend BaseMvpFragment<PointPresenter2> and construct one in initView, and MineStatsCallback holds one as a field. The "2" suffix gives no hint of what the class does, while the view contract it serves is already PointStatsView. Naming the presenter PointStatsPresenter pairs it with that view and drops the meaningless suffix.

This is a rename, not a behaviour change. submitCode, loadPointInfo and loadPointList keep their behaviour. Every import, cast, generic argument and constructor call has to move together, because a cast left on the old type would fail to compile, or throw if the old class lingered. Here that means the import, the cast and the doc comment. Other files may still reference the old name and need a look. A test should check that the fragment's presenter is the renamed type, and that the observer's onChanged reaches submitCode without a ClassCastException.